Two local variables in the article detail screen have names that say nothing about what they hold. One is `pish`, which holds the opening HTML and viewport meta tag. The other is `CONST`, which holds the pattern used to strip mp3 links. Anyone reading the page-building or text-cleaning code has to work out what each one means. Please give them descriptive names so the code is easier to follow. Behaviour must not change.

In the method that builds the WebView page, `pish` holds the opening `<html><head>` and a viewport meta tag that allows zoom from 1.0 up to 3.0. It is joined with style, head, startBody and heading to form pageContent. The name is unclear. The neighbouring variables, like screenWidth, style and heading, are named for what they contain, so I'll call this one `viewport`. In the plain-text extraction code, `CONST` holds the regex "http.*?mp3", which replaceAll uses to strip audio URLs. It is upper-case like a constant but is really a local, so I'll name it `audioLinks` to match its purpose. I'm choosing plain renames over promoting either to a static final field. The change stays small, and each value is used in only one place.

Both are method locals, so nothing outside these two methods can refer to them. I only need to update the single use of each: the pageContent concatenation and the replaceAll call. No string values change, and the order of the concatenation stays the same, so the generated HTML and the cleaned text should come out identical. A test for this would check that the built page still starts with the same viewport meta tag. It would also check that text containing an "http...mp3" link and the `document.createElement('audio');` snippet still has both stripped.